The enum that types stop-loss and take-profit values, and the order price and secondary price types, is called PriceType2. The name says nothing about what it means, and it reads like a leftover duplicate of some other price-type enum. Give it a descriptive name so code using these values is clearer to read and maintain.

Position exposes getStopLossPriceType, setStopLossPriceType and setTakeProfitPriceType, all typed as PriceType2, and they forward to the TradePosition getter and setters. The same enum types the priceType and secondaryPriceType fields of OrderMessage, the decoder that indexes values() by ordinal, OrderTestData, SLLToolView's check of getValueType, and PositionOperation's checks against TR_OFFSET and its assignments of PRICE. Its constants say whether a stored value is an absolute price or a trailing offset. So I'm renaming the type to PriceOffsetType. I'm not adding a new enum next to it and mapping between the two, because that would only be a second name for the same thing. The rename is purely mechanical, and the accessor names on Position stay as they are.

Constant names and declaration order must not change. The decoder picks values by ordinal, and OrderTestData writes ordinal() into its payload, so reordering would quietly break the wire format. The enum declaration and the TradePosition SL/TP type accessors probably have to move with this, and so do any other imports in the project. I'll search for leftover references. A test should decode a message whose price-type field is in range and check the same constant comes back as before.